Several test helpers each carry their own copy of the same routine. The routine looks for a visible view whose text exactly matches a string. ContentScreensTest, FormDriver, Screen, StoredConfig, UiDriver and UserActions each have one, under names like findText, byText, withText and shownText. The copies have to be kept in step by hand, and readers have to check that they really behave the same. We want one shared lookup that every test and driver uses.

In ContentScreensTest, the private findText returns null for any view that is not VISIBLE. It returns a TextView whose text exactly equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match. openTab uses it to pick a tab by name, and falls back to a tab labelled "More". tapText uses it both in its awaitTrue condition and to pick the view to tap. The other drivers carry the same body, and AppRunner already holds shared helpers like visibleTexts and idleUntil. So I put a single public static withText on AppRunner with exactly this logic. I delete the private copy here and point all four call sites at AppRunner.withText.

Keeping the body unchanged matters. The visibility check and exact string comparison stay, and so does depth-first first-match order, so every caller finds the same view it found before. I'm not tempted to use findViewsWithText, because that matches differently. Callers that used the public copies, such as StartTest calling Screen.byText, also need redirecting, and leftover View, TextView or ViewGroup imports may become unused. No new test is needed. The existing tab and tap tests should keep passing, which shows the lookup's behaviour is preserved.